The safe vault code repeats the same magic numbers in several places. These are the count of synced balance slots (6), buttons per currency (4), number of currencies (3), structure block count (26) and the raid protection length in ticks. The menu, the screen, the structure check and the saved data each hardcode their own copy. If one copy is changed and another is missed, client and server drift apart without any warning. The values should each live in one shared place, so the vault layout has a single source of truth.

Right now SafeVaultMenu hardcodes 6 in several places. It uses 6 in the client constructor's SimpleContainerData, in checkContainerDataCount, and in VaultBalanceData's bounds check and getCount. It also hardcodes 4 in buttonId, which packs currency and action as currency * 4 + action. Elsewhere, SafeVaultScreen loops over 3 currencies and 4 actions, VaultStructure sizes its member list at 26, and VaultData adds a literal 1728000L for raid protection. These numbers depend on each other. The 6 is two 32-bit words per balance times the currency count. buttonId's multiplier has to match the screen's action loop, or the button ids collide or leave gaps.

VaultRules already holds balanceWord, so it is the natural home for these values as constants. I'm referencing them from each call site instead of adding a per-class constant, because a per-class constant would just move the duplication around. I'm keeping BALANCE_DATA_SLOTS as its own name rather than writing CURRENCY_SLOTS * 2 inline. VaultBalanceData still derives currency and word with index / 2 and index % 2, and I'm leaving that split alone.

Nothing should change in behaviour. The constants need the same values as the literals they replace. The client and server menus must still agree on the data slot count, or checkContainerDataCount throws. A test should pin down that BALANCE_DATA_SLOTS equals twice CURRENCY_SLOTS. It should also check that buttonId gives distinct ids for every currency and action pair, with currency 2 and action 1 giving 9 as the javadoc states. Finally, it should check that VaultBalanceData returns 0 outside the slot range.